The runnables that DeviceCallbackForwarder posts to the BBDeviceController main handler are still named after the raw listener callbacks: RequestPinEntryRunnable, RequestStartEmvRunnable, DeviceResetRunnable, EnterStandbyModeRunnable, PowerButtonPressedRunnable and PowerDownRunnable. The rest of the codebase is moving to shorter "...Task" names for these posted units of work. As long as this forwarder uses the old names, it is inconsistent with its sibling relays and may not compile once the task classes are renamed. Dispatch behaviour must stay exactly as it is.

In DeviceCallbackForwarder, each EmvSwipeListener callback logs, usually calls controller.d.a() synchronously, and then posts a runnable to BBDeviceController.k, passing the controller. The classes it posts for PIN entry, start EMV, device reset, standby, power button and power down still carry the old "...Runnable" names. The related relays in the project, such as ControllerEventRelay and DeviceManager, are renaming their posted "...Task" classes in the same sweep. So this file has to point at PhonePinRequestTask, StartEmvTask, DeviceResetTask, StandbyModeTask, PowerButtonTask and PowerDownTask, or it will reference classes that no longer exist.

This is only a change of references. I keep every callback's ordering: d.a() still runs first in onRequestPinEntry, onRequestStartEmv, onDeviceReset, onEnterStandbyMode and onPowerDown. onPowerButtonPressed still posts without calling d.a(), and the existing comments describe that and stay accurate. The constructor argument stays the single controller. I am not merging these into a generic parameterised task, even though they look similar. Each one probably calls a different listener method, and folding them together would change more than a rename should. The name picked for PIN entry reflects that the request is handled on the phone side. That is my reading of the handler body, and it is worth confirming against the renamed class.

What else has to change: the task classes themselves need renaming. I also need to check for any other file that still references the old runnable names. The names are close to some in DeviceManager's imports (StandbyTask there versus StandbyModeTask here), so I will check each package carefully to avoid picking the wrong class. A test should post each callback and assert that the matching listener method fires on the handler. It should also assert that d.a() is called exactly where it was before and not at all for the power button.